The watch and favourite click listeners use unclear local names: a constructor takes a parameter called paramWindow, and the toast text sits in variables called val or letter. Elsewhere, raw numbers stand in for toast durations and alert types. The names should say what each value is, so the toggle code is easier to read and review. Behaviour must stay the same.

In WatchToggleClickListener the constructor takes the QuickAction as paramWindow and stores it in the field popup. In onClick, the string shown in the toast is held in a local named val. Neither name says what the value is for. Renaming them to popup and message makes the code read plainly. The constructor keeps its assignments by writing this.popup = popup. I am not changing the inverse-of-construction logic. It still flips from the watching value captured at construction, as its comment says, and it still sends showAlerts as 0 or 1.

A rename inside one file could sit alone, but the sibling listeners have the same naming problem. TeamMatchClickListener2 also has a paramWindow argument. Team, league and match listeners use letter, and TeamWatchClickListener2 uses alrtArray. I want every listener to use the same vocabulary. Where literal 1 and 3 are passed as the alert type, I will probably use the named AlertObject constants. Where 0 and 1 are passed as toast durations, the Toast constants say the same thing more clearly. These are pure renames or equal substitutions, so no test should change. A compile check is enough, since Java callers pass arguments by position, not by name.